When the server returns code 207 for a moments timeline page, the page is stored, but listeners are told it failed and receive onSnsTagResult. A 207 page should reach listeners as a successful final page so the timeline shows it and stops paging. Separately, the latest-moment timestamp should fall back to iNewRequestTime when the moment is not stored.

Right now SnsTimelineTask sets isSuccess from param.nRetCode == 0 before nRetCode is reset to 0 further down. The storage branch already accepts both 0 and 207, so a 207 page is saved. Because isSuccess only accepts 0, listeners still get the failure path, onSnsTagResult. I'll make isSuccess accept 207 as well, using the same condition the storage branch already uses. It has to stay where it is, before the reset, or 207 can't be told apart. I'll update the comment to say 207 is delivered as the last page. Whether dispatch actually marks it as last-page probably needs a check in the listener code.

While I'm in this method: maxTimestamp only falls back to param.iNewRequestTime when it is 0. The comment says the fallback should also apply when the moment isn't stored, so I'll add a null check on moment to that condition.

Tests should cover three cases. A 207 response reaches listeners as a success and not as onSnsTagResult. A non-0, non-207 code is still logged and still reported as a failure. A null moment gives iNewRequestTime as the timestamp.